The shared helper class is imported from several different packages across the app (composition, util, D1, hashing), and the remembered interaction-source helper goes by a different name at each call site. Files should refer to one helper class at one location, with one clear name for that helper, so the code is consistent and easier to follow.

ReaderPanelContent imports HashUtils from the composition package. Inside its composable body it checks the composer's remembered value against the empty marker. If the slot is empty it calls HashUtils.createRememberedState(composer) to get a MutableInteractionSource; otherwise it reuses the cached one. RippleClickableModifier does the same thing through rememberDefault. The data classes pull HashUtils from util, D1 or hashing instead. So one piece of shared code appears under several package names and several method names, which is confusing. The fix is to point every user at a single app.util.HashUtils and call the remembering helper newInteractionSource, since it makes a source and stores it in the composer's slot.

In this file that means changing the import and the one call. The cast to MutableInteractionSource and the reuse branch stay as they are. I could have kept the old names as aliases, but that leaves the ambiguity in place. The other importers need the same import switch. I still need to check that no remaining file refers to the old packages or the old method names. A test should confirm that the composable gets the same interaction source back on recomposition and a new one only when the slot is empty.